The app's Glide request builder subclass does not line up with the Glide API. Its overrides carry unclear one- or two-letter names such as g, r0, K, L, M, W, Y, Z, d0 and e0. The signature override takes a parameter type written as com.bumptech.glide.load.g_2. As a result, the overrides probably fail to compile against the real library, or at best do not override the methods callers actually use. Callers of load, centerCrop, listener and similar should get back the app's builder type so chains keep working. The overrides should match Glide's public method names.

Right now each override in AppRequestBuilder forwards to a superclass method with an unclear name and casts the result back to AppRequestBuilder<TranscodeType>. Two of them, the single-argument Object model method (r0) and the RequestListener method (e0), call super, ignore its result and return this. Every one of them carries @Override. Glide's RequestBuilder exposes centerCrop, load, optionalCenterCrop, signature, skipMemoryCache, transform, listener and so on, not g or r0. So these annotations probably do not resolve against the library, and the file likely does not build. Even where it did build, call sites that write load(...) or centerCrop() would reach the base class directly and get a RequestBuilder back, not our subtype.

The cause is simply that the method and type names do not match the library. Each body's shape makes the intended target clear. A no-argument call that returns a casted builder, sitting next to its siblings, maps onto centerCrop, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The Object model forwarder is load, the boolean skipMemoryCache parameter is skipMemoryCache, the Transformation<Bitmap> parameter is transform, and the RequestListener<TranscodeType> parameter is listener. The parameter type com.bumptech.glide.load.g_2 should be com.bumptech.glide.load.Key, which is what signature accepts. One method, d0, takes a boolean named isTransformationRequired. The name it needs in the library is useAnimationPool. I will give it that method name and keep the body as a plain forward. The parameter name is odd, but it does not affect behaviour.

I am renaming the existing overrides in place. Dropping them and letting callers use the base class would lose the covariant return type, and chains that continue with app-specific calls need that type. I am also keeping each body as it is, so the casts stay unchecked and stay under @SuppressWarnings. load and listener keep their return-this form. Their Javadoc already says they return this instance so the call can sit mid-chain, and that contract should not shift as part of a rename.

There are a few edge cases. The base class has several load overloads. Only the Object one is overridden here, so the String or Uri overloads still return the base type unless they are overridden somewhere else in the file, which needs a look. transform has varargs and class-keyed overloads too, and only the single Transformation<Bitmap> form is covered. The Key import must be the Glide load package type, not some other Key, or the override will not match. Any hunks of this class I am not touching still need checking for leftover short names like these.

The same problem sits in AppRequestOptions, which needs the matching renames: autoClone, lock, the optional crop methods, signature with Key, skipMemoryCache, transform and useAnimationPool. lock keeps ignoring the super result and returning this. The RecyclerView adapters, FilmAdapter and EpisodeAdapter, extend RecyclerView.g_2; FilmAdapter overrides e, l and n, EpisodeAdapter overrides e, f, g, l and n, and they call j(). They need RecyclerView.Adapter with getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, or RecyclerView will never call them. Other call sites in the project probably use these short names too and should be searched for.

A test should first confirm that the module compiles with every @Override resolving. Then a chain such as load(model).centerCrop().signature(key).skipMemoryCache(true).listener(l) should type as AppRequestBuilder at each step. load and listener should return the very same instance they were called on. On the adapter side, a small list passed to setFilms should show up through getItemCount and trigger a data-changed notification.